Image loading in TrendingAdapter and the view holders and fragments around it goes through calls like g_2.a().a(...), whose names are unclear. That makes the code hard to read and maintain. These calls should use the image loader's real, readable API, and behavior should stay the same.

TrendingAdapter loads images through g_2.a().a(url, view, listener) for thumbnails and g_2.a().a(icon, view) for action card icons. These seem to be the Universal Image Loader singleton and its display call under unclear names. The same pattern shows up in ActionCardViewHolder, InviteViewHolder, SearchResultsAdapter and the video fragments. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage with the same arguments in the same order. That way the overloads with a listener and with options map one to one.

The URL is still set as the view's tag before loading, so ImageLoadListener can still drop a stale load. The null check on getIcon() and its else branch don't change. In the other files, the option type and a few unclear support-library calls are renamed at the same time. The build should fail on any call I miss. A test only needs to confirm that thumbnails and icons still appear and that a recycled row doesn't show the wrong image.